Each time the warning dialog opens, it creates a new warning icon image, and that image is never freed. Every open and close of the dialog therefore leaks an SWT image resource. Opening the dialog many times over a long session could use up the system's graphics handles. The icon's lifetime should end when the dialog is closed.

Today the dialog-building code in WarningDialog gets an image descriptor from AbstractUIPlugin.imageDescriptorFromPlugin for the icon_warning.ico file in the com.fennolio.veb.common plugin. It calls createImage() on it and sets the result on labelImg. SWT images hold native resources and are not freed when a label that displays them is disposed. The caller that created the image has to dispose it, and nothing in this class does. So each time the dialog is built, one image leaks.

I'll tie disposal to the label that shows the image. A dispose listener on labelImg will dispose imgWarning, and the local variable has to become final so the anonymous listener can capture it. This keeps the create and the free next to each other. Another option is to override close() on the dialog, but that needs a field, and it can miss a shell that gets disposed some other way. Sharing one image through a plugin image registry would also avoid the leak, but it is a larger change. The label is disposed exactly once, so there is no risk of disposing the image twice. The icon still shows as before. A test should open and close the dialog and check that the image reports isDisposed() afterwards.